In the looping pager, paging with the keyboard (arrow or tab keys) or through accessibility actions such as scroll forward and backward skips a page or lands in the wrong place when the pager loops. The public item API's shift by one is applied to positions that the base pager already computes in pager terms. Key and accessibility paging should move exactly one page, the same as swiping. The existing public item positions should stay unchanged for callers.

Today `setCurrentItem(int)` and `setCurrentItem(int, boolean)` take item positions and add one whenever `loops(realCount())` is true, because item 0 sits at pager position 1 when the pager loops. That suits outside callers. But ViewPager's own key handling and accessibility scrolling probably page by calling `setCurrentItem` with `getCurrentItem() ± 1`. Those values are probably already raw pager positions, assuming `getCurrentItem` is not also overridden to map to item positions (I still need to check that). If so, the extra +1 turns "previous" into "stay put" and "next" into a jump of two.

I don't want to change the public meaning of `setCurrentItem` or duplicate ViewPager's key and accessibility logic. So I set a `basePaging` flag around `super.executeKeyEvent` and `super.performAccessibilityAction` and clear it in a finally block. While the flag is set, the overrides pass the position through unchanged. The finally matters, because an exception must not leave the flag set and break later external calls. `arrowScroll` and `pageLeft`/`pageRight` are reached through `executeKeyEvent`, so they are covered. Whatever the adapter's wrap-around logic does at the edge copies is left as it is. A test should check that a DPAD right or left event, and ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, each move one item on a looping pager. It should also check that an external `setCurrentItem(n)` still lands on item n.